While typing in the publications search screen, the suggestions list should come from the server's recommendations for the typed text. An empty or cleared field should make no request and show an empty suggestions state, and a failed request should leave the suggestions in an error state.

SearchQueryHandler already does the suggestions work. A null or empty query publishes an empty state with no request. Otherwise it clears `searchDisposable` and calls `SearchApi.searchRecommendations(query, 8)` with `retry()`, observing on the main thread. The class is `private`, though, so `CatalogViewModel` in another file cannot route its debounced query texts through it. It needs to become `internal`. The subscribe call also passes the result and error handler objects straight in. Those handlers are Kotlin `Function1<Any?, Unit>` instances, not RxJava consumers, and an existing function object gets no SAM conversion, so probably this does not compile as it stands.

I could make both handlers implement RxJava's `Consumer`, but they are kept as plain function types. A bound `::invoke` reference converts cleanly instead, and because `invoke` takes `Any?` it accepts both the term list and the throwable. A test should check that typing "north" shows server suggestions, and that emptying the field shows the history rows and not a stale list.